When the study activity is recreated, for example after a rotation or after the process is restored from saved state, a second copy of the study fragment gets stacked in its container. The screen should end up showing exactly one study fragment, and that fragment should keep its restored state.

Right now `init()` in `StudyAcitivity` always builds a new `FragmentStudy` from the "tab" intent extra and adds it to `R.id.fl_container`. On recreation, the `FragmentManager` restores the fragment it had before. This is probably happening by the time `init()` runs, via `BaseActivity`'s `onCreate`, though that is worth confirming. The unconditional add then puts a second instance over the restored one. That means duplicate views and the fresh copy ignoring whatever the restored one kept.

My plan is to guard the add by asking the manager whether the container already holds a fragment, using `findFragmentById(R.id.fl_container)`. I'd rather do that than check a saved-instance Bundle, because `init()` has no parameter for it and the container check states the real condition directly. Switching to replace would also drop the restored state, so that is not an option. On a first launch the container is empty and the tab extra still applies as before. A test should rotate the activity and assert that the container has exactly one `FragmentStudy`, and that the selected tab survives.